On the video tutorial screen, and on similar list screens, the pull-to-refresh and load-more indicator stops as soon as the request is sent, before any data arrives. It should keep showing until a response or an error actually comes back. That way users see real loading state and the list is updated before the spinner goes away.

In VideoTutorialAct the request callback's onSuccess hands the "data" object to xpRefreshLoadUtil.refreshListData. Right after the request call, xpRefreshLoadUtil.stopRefreshLoad() runs synchronously. So the indicator ends while the request is still in flight, and a slow reply updates the list after the spinner is already gone. The fix is to call stopRefreshLoad at the end of onSuccess and also in an onError override. If onError is left out, a failed request would leave the spinner running forever.

That only works if the util behind this screen actually calls onError. Today XPVideoTutorialUtil's error override only delegates to super, and it has no fail override. So the utils need error and fail overrides that call callBack.onError after the inherited notice. The same problem applies to the other list fragments, which should get the same change.

One edge case: a success reply with a null body probably never reaches onSuccess, so the indicator could still hang in that case. That needs a look.

A test should check that the indicator is still running before the response arrives. It should also check that the indicator stops on success, on an error reply, and on a network failure.